The "my reports" list fragment no longer fits the rest of the app. Its refresh, load-more and cancel hooks still carry names that the shared refresh-list base class no longer uses. Its request chains call single-letter methods, not the normal RxJava operators. It also picks the request language from the raw system locale, while other screens use the app's chosen language code. The fragment should build against the current base class and helpers, load and page its reports as before, and send the same language code as the rest of the app.

Right now the fragment overrides loadData, loadMore and cancelLoad. Both loaders call getReportListForUser with the wallet address, the session key, the page and a language string. The chain runs through three calls all named `a`, and what they are is unclear. By position they stand for binding to the lifecycle, applying the IO schedulers and subscribing, so I'll write them as compose, compose and subscribe. The language comes from LocaleUtil.getCurrent().getLanguage(). The related fragments (group detail, transfer applications) and PhoneActivity are moving to requestRefreshPage, requestLoadMorePage, cancelRequest, standard Rx operators and LocaleUtil.getLanguageType().getCode(). So this fragment's overrides probably no longer match any base method, and @Override then makes the build fail.

The fix is to rename the three overrides to the base class's names and keep their bodies as they are, apart from the operator names and the language call. It does not call for a redesign. The language switch matters because the app's chosen language code can differ from what the system locale reports. Using the shared helper keeps report lists in the same language as the other requests the app sends.

Behaviour that must stay as it is: a null response or null data counts as a failure. That is onRefreshFailed in refresh and onLoadMoreFailed in load-more, never an empty page. There is still only one `subscription` field, so starting a load-more replaces the handle of a refresh that is still running, and cancelRequest disposes only the latest request. I'm leaving that as it is and only updating the field's comment and the load-more comment to use the new hook names. The error consumer and the success branches further down are left untouched.

Other subclasses of RefreshListFragment, and any caller of LocaleUtil.getCurrent, still need a check so that no old hook name is left behind. A test should check three things. The base class's refresh and load-more actually reach this fragment's request methods. A null body leads to the matching failure callback. cancelRequest disposes an active subscription and does nothing when there is none or it is already disposed. If the service can be mocked, it should also check that the language sent equals LocaleUtil.getLanguageType().getCode().